The theme menu handlers in MainActivity declare each Toast on one line and assign it on the next. The credits dialog also copies Build.VERSION.SDK_INT into a boxed Integer only to compare it once. Neither pattern is wrong, but both add noise and invite lint warnings about needless boxing and split declarations. I want this code tidied so it reads cleanly and does the same thing as before. The same toasts, saved theme choices, layouts and dialog branch should appear under the same conditions.

In the options-item handler, each theme case (MnuOpc1_1, MnuOpc1_2, MnuOpc1_3) declares a Toast variable and then assigns Toast.makeText to it on a separate line before calling show. After that it stores the selector via the editor and switches layout. Further down, the credits-dialog code assigns Build.VERSION.SDK_INT to an Integer named v and compares v against HONEYCOMB_MR2. That comparison auto-unboxes a value that was just autoboxed. None of this is a bug, just verbosity and a pointless wrapper object.

I'll fold each toast declaration into its initializer. That keeps the names toast2, toast3 and toast4 so the case blocks stay readable, and it doesn't widen scope. For the version check, I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2. The operator stays strictly greater-than, so devices at exactly HONEYCOMB_MR2 still take the older dialog path. That edge case must not move. I considered keeping a local but making it a primitive int. Since v is used only in that one condition, inlining is simpler. I should still check that nothing later in the method refers to v. If something does, a primitive int local is the better choice.

Because the behavior is unchanged, a test only needs to pin down that selecting each theme item still shows its string resource, saves the matching selec value and loads the expected layout. It should also confirm that the credits dialog picks the alert_ics layout only when the SDK level is above HONEYCOMB_MR2.